The full createComponentIdType factory method does not line up its arguments with the component identification fields it fills. It takes a componentId that has no matching field and offers no way to set locationType. Callers should be able to pass every field, each landing where its parameter name says, so the event's source component id comes out right.

Today createComponentIdType takes eleven Strings: componentId, application, component, subComponent, componentType, componentIdType, executionEnvironment, instanceId, processId, threadId and location. It hands them to ComponentIdTypeImpl in that same order. componentId goes first and location last, and there is nothing for locationType. Since adjacent Strings can swap without a compile error, a mismatch with the constructor's order goes unnoticed. The related interface work also renames other factories' parameters to match the fields they actually set. I plan to drop componentId, add locationType, and order the public parameters as component, subComponent, componentIdType, componentType, location, locationType, application, executionEnvironment, instanceId, processId, threadId. That order probably follows the component identification attributes. I will then pass the values to the constructor in that constructor's own order: application, component, subComponent, componentType, componentIdType, executionEnvironment, instanceId, location, locationType, processId, threadId.

Keeping the public order separate from the constructor order lets callers follow the field layout, while the constructor stays as it is declared. The ComponentIdTypeImpl constructor still needs a look to confirm it accepts locationType in that position. The interface declaration and every existing caller, probably including the test's sourceId helper, need the new signature. A test should build a component id with distinct values in every slot and check that each getter, or each attribute in the built XML, holds the value given for that name. That way a swapped pair fails.